The interceptor factory is still wired to the old request signer type, and it calls an `ApiModule` method that no longer exists under that name. Now that the module builds its signing interceptor from the shared HTTP handler, this factory no longer lines up with the module and the build breaks. The factory should supply the same request-signing interceptor using the current handler type.

Right now `InterceptorFactory` holds a `Provider<RequestSigner>` and passes the signer it gets into `ApiModule.provideInterceptor`. `ApiModule` has moved on. It now exposes `provideSigningInterceptor`, which takes an `HttpHandler` and wraps each chain call through `onHttpRequestBefore(chain, chain.request())` instead of `sign(request)`. So this factory references a type that the module no longer consumes and a method name that no longer matches. I can keep the factory's structure: the constructor, `get`, the static `create`, and the proxy helper. Only the import, the provider's type parameter, the parameter types, and the delegated call need to change. Adding an adapter from `RequestSigner` to `HttpHandler` here would just keep a dead type alive.

Other things need the same treatment. Every caller of `InterceptorFactory.create` has to pass a `Provider<HttpHandler>`, and something in the graph has to bind `HttpHandler`. Both still need a look. The null check keeps the same message. A test should build the factory with a stub `HttpHandler` provider and check two things: `get()` returns a non-null interceptor, and running a request through it calls `onHttpRequestBefore` and proceeds with the request that call returns.